Icon and banner images are rounded with a corner radius of 6 that is typed out separately at every Glide call in the adapters and the home fragment. The radius should come from one shared setting, so the look stays consistent and can be changed in one place.

Right now TypeImageAdapter, HomeFragment and MyRecyclerViewAdapter each build a GlideRoundTransform with a bare 6. In MyRecyclerViewAdapter that covers the top item, the today item, the single item and the banner image loader. If someone tweaks one of these, the screens quietly drift apart. I'm putting the value in the existing AppConstants config class as RoundTransformDip and pointing every call site at it. That is less work than subclassing the transform with a default radius, and it keeps each call site readable. The constructor signature stays as it is, and the context argument stays as it is. The one odd call, the parenthesized (context) with extra spacing in MyRecyclerViewAdapter, gets tidied along the way.

The constant has to stay 6 so nothing changes visually. The name says dip, but whether GlideRoundTransform treats its argument as dp or pixels still needs a look. Other uses of the transform in the project may also still pass a literal 6, so I should search for those too. There isn't much to test. A quick check that the constant equals 6 pins the value, and a visual check on the home list, the type grid and the banner confirms the corners haven't changed.